In the settings screen's ad-free offer, the code that splits the store price string into its currency symbol and its number keeps the symbol in a local variable called `price`. That name suggests a numeric price and sits next to `normalPrice` and `finalPrice`, which makes this block easy to misread. The variable should be named for what it holds, with no change in what the dialog shows.

The block walks through `priceStr` to find where the digits begin and end. It puts the non-numeric part in a local called `price` and the numeric part in `normalPrice`, with decimal commas turned into dots. It then builds the doubled "original" price and passes it to `BillingGuideDialog.showBillingDialog`, attaching `price` before or after the number depending on `firstDigits`. So `price` really holds the currency symbol or text. Next to `normalPrice`, `finalPrice` and `result`, that is the most misleading name in the block, and it invites someone to treat it as a number later.

I am renaming it to `currency` everywhere it appears: the declaration, the assignment in each branch of the `firstDigits` check, and the two concatenations in the dialog call. The order of the concatenations stays exactly as it is, so the output does not change. I am not touching the parsing or the other variables, and adding a comment instead of renaming would leave the misleading name in place. Nothing outside this function uses the local. There is nothing new to test, but the dialog text should be checked for prices with the symbol first and with the symbol last, and it should be the same as before.